Across the patient app, activities, header views and adapter ViewHolders bind their annotated views through a project-local wrapper class `BK` instead of ButterKnife itself. Every binding site should call ButterKnife directly, with identical binding behaviour, so the wrapper is no longer a dependency.

In this activity, `setContentView` runs first and then `BK.bind(this)` fills the `@InjectView` button fields and hooks up the `@OnClick` handlers. The comment notes those fields stay null until binding has run, so `initSelection` must come after both calls. The fields already use ButterKnife's `InjectView` and `OnClick` annotations, so calling `ButterKnife.inject(this)` is the direct equivalent. I swap the `com.health.zyyy.patient.BK` import for `butterknife.ButterKnife` and keep the call right after `setContentView`, so the ordering still holds. The comment still names `BK.bind`, so I should reword it to match.

The same swap runs through many adapter ViewHolders, using `ButterKnife.inject(this, view)`, and through `SearchHeaderView`'s two constructors. Other files change too. Before dropping `BK`, I need to search for any remaining callers. If `BK` does more than delegate, that behaviour is lost, so it needs a look first. A test should check that the buttons are non-null and their clicks fire after `onCreate`.